When the online event list reloads and comes back with no data, the no-data layout appears, but the rows from the previous load stay on screen behind it. An empty result should clear the list so that old events are no longer shown as current.

In the success callback of OnlineEventFragment, a result with non-empty data hides layoutNoData and fills dataDTO and the list. In the else branch, taken when the data is null or empty, the only thing that happens is that layoutNoData is made visible. Neither dataDTO nor eventListAdapter is touched, so the old events stay in both. The existing comment even says this behaviour is intended, but to a user it looks like stale results, for example after a filter that matches nothing.

In the empty branch I will clear dataDTO, guarding against null because it can still be uninitialised on a first empty load. I will also give eventListAdapter a fresh empty ArrayList through setList, so the adapter doesn't depend on whether it shares the dataDTO reference. The comment needs updating to say the previous rows are cleared. A test should check that a non-empty load followed by an empty one leaves the adapter with zero items and the no-data view visible. It should also cover an empty or null first load without a crash.